When a scan restarts the 20 ms timer before the previous one fires, the older timer task cancels whatever timer and task the scanner currently holds. That can kill the newer pending callback or hit a null field. Each timer task should release only its own resources.

Right now the anonymous TimerTask in DeviceScanner cleans up through the outer fields. It calls DeviceScanner.this.timerTask.cancel() and DeviceScanner.this.timer.cancel(), then nulls both. Those fields are overwritten every time this block runs. So if a second schedule happens inside the 20 ms window, the first task, when it fires, cancels the second timer and task instead of its own. The newer callback may never run. If something has already nulled the fields, the dereference throws inside the timer thread.

I'll capture the new Timer in a final local, assign it to the field, and schedule on that local. Inside run(), I call the task's own cancel() and the captured timer.cancel(). That ties cleanup to the instance that is actually firing, and it avoids a lock or extra bookkeeping. A test should schedule twice in quick succession and check that the second task still fires after the first one runs.